Saving unit preferences from the settings panel on a tracking card can crash the app when the user's full settings object has not loaded yet. The save then dereferences a missing object, both when storing the units and when looking up the unit labels to show. Picking units should still work and update the blood glucose and HbA1c labels even without loaded settings.

In this save branch, the code calls allSetting.setUnits(unitsModel) and serializes allSetting into the "all_setting" preference without checking for null. It then reads the chosen units back through LowCarbApp.getInstance().getAllSetting().getUnits() to pick mesure_blood_sugar and mesure_hba. If allSetting is null, the first call throws. Even past that, going through getAllSetting() again depends on the app-level settings being present and already holding the new units. That is probably true when allSetting is the same object, but nothing here guarantees it.

I'll wrap only the update-and-persist step in a null check on allSetting. The label lookups will index straight from unitsModel, the units the user just picked, so the labels match the selection whether or not settings exist. I'm not adding a fallback that builds a new settings object, because I don't know what else it would need to hold. The existing comment still applies: the lists are indexed by id minus one, so an id of 0 would still go out of range. That's separate from this crash. A test should save units with allSetting null and check there's no crash and both labels are updated. With allSetting present, it should check that "all_setting" holds the new units.